Calling connect on the QChat media kit with a null callback joins the RTC channel, but the kit never sets up its RTC channel session. Afterwards the kit does not report itself connected and cannot be controlled. Connecting without a callback should leave the kit in the same state as connecting with one.

In the joinRtcChannel result handler, the code returns right away when callback is null. That early return comes before the code == 0 branch that builds rtcChannelSession as a QChatRTCChannelControllerImpl from serverId, channelId and roomContext and adds rtcChannelListener to it. So a caller who passes no callback does join the channel on the RTC side, but the kit keeps no session. The comment there says isConnected() depends on that session, so the kit stays "not connected" and the listener is never attached. The fix is to do the state change first and put the null check just before callback.onResult. Wrapping only the onResult call in an if would work the same way. Moving the guard keeps the existing pattern.

A test should connect with a null callback and a successful join, then check that the kit reports connected and that listener events arrive. It should also check that a non-zero join code still creates no session and does not throw with a null callback.